When a CMView has a gesture scanner, touching it does not tell the enclosing scene about the touch. That breaks scene-level reactions to user interaction, such as resetting an idle state. The gpu_accel layer choice should also be applied reliably when the view is set up.

Right now CMView.init() reads the optional "gpu_accel" flag and calls mView.setLayerType with a hardware or software layer. The touch listeners are only installed in postInit(). One of those listeners forwards events to mGestureScanner and returns false when there is no scanner. It never calls mScene.onTouch(), so the scene gets no signal when the user touches this view. I want that listener to call mScene.onTouch() before it hands the event to the gesture scanner.

I'm also moving the layer-type block from init() into postInit(), next to the other view wiring. Setting the layer in init() probably runs before mView or the configuration is fully ready. I'm not confirming that from init() alone, so it still needs a look. I still need to check that DAContent and the scene class actually provide onTouch() and that mScene is always non-null by the time postInit() runs. Tests should check two things. Touching the view with a gesture scanner present triggers the scene callback once per event. The "gpu_accel" true, false and absent cases set a hardware layer, set a software layer, or leave the layer alone.